The in-app web view misbehaves in two ways. PDF links open badly in the document viewer whenever the link carries its own query string or other reserved characters, because the link gets mixed into the viewer's address. Navigations inside the view can also load twice, and server redirects leave the loading indicator stuck on screen. PDFs should open correctly, each navigation should load once, and the loader should hide when the page finishes.

Right now a PDF link is appended raw to DOCS_GOOGLE. Any "?", "&" or "#" in the PDF address gets read as part of the viewer's own query rather than as one parameter value. I'll pass the URL through URLEncoder.encode with UTF-8 before appending it. Encoding the whole URL is correct here because it is used as a single query value. Non-PDF URLs still go through untouched. The ".pdf" check is left as it is, still a case-insensitive contains.

Both shouldOverrideUrlLoading overrides call view?.loadUrl themselves and then return false. That also tells the WebView to carry on with the original navigation, so the load happens twice, or the redirectUrl case races with loading args.url. Since I load the URL myself, both methods should return true. The counter is the other issue. running goes up on every override call. The request-based override is probably also called for server redirects, and those don't get a matching onPageFinished of their own. So the count never falls back to 0 and the loader stays visible. I'll only increment when request?.isRedirect is not true and update the comment to say so. The deprecated String overload has no redirect flag, so it keeps incrementing every time. A test should check three things: an encoded PDF URL with a query string, a single load per tap, and the loader hiding after a 302 chain. The onPageStarted and onPageFinished bookkeeping still needs a look to confirm the counting holds up.